Paging through the blocked-users list starts a new single-thread executor for every page loaded, and none of those executors is ever shut down. Threads accumulate as the user scrolls. Paging blocked users should run on a bounded, reused set of threads so long sessions don't leak resources.

Right now GetBlockedUsersPagingDataUseCase maps each PagingData page by calling Executors.newSingleThreadExecutor() inside the map lambda. It then passes that executor to page.filter and page.map, which look up each target user through UserGetUseCase. Every page emission therefore gets its own executor, and nothing ever calls shutdown on it. Each one can hold a live thread, so the thread count grows with the number of pages emitted or invalidated.

I'll hoist the executor into a private companion object so one single-thread executor is shared by all pages and all instances of the use case. The other option is to shut down a per-page executor when its work finishes. That is awkward here because PagingData's filter and map run lazily, after the map lambda has already returned, so there is no clear point to shut down. The shared executor is never shut down, which is acceptable for one long-lived thread. Sharing it does mean that work from different collectors runs one at a time. A test should check that loading several pages doesn't keep growing the live thread count.